In the movement report, a row's stop time and travel time come out wrong. A 20-minute duration shows hour 12 instead of 00, and anything past twelve hours wraps around. These are durations taken from the server's 24-hour "HH:mm:ss" values. They should show as hours counted from zero, with minutes, so that the report can be trusted.

For each row, MovementAdapter sets stop time and travel time only when the trimmed value is non-empty. It passes the value through Utils.getTime, parsing with "HH:mm:ss" and formatting with "hh:mm". "hh" is the 12-hour field and there is no AM/PM marker. So hour 0 prints as 12 and hour 13 prints as 01, which is meaningless for a duration. The fix is to format with "HH:mm" for both fields. That keeps the existing parse pattern, the blank check and the dropping of seconds, and it matches the input pattern already used. I considered adding an AM/PM marker instead, but that would treat a duration as a clock time, which it is not.

The same 12-hour mistake appears elsewhere. StoppageReportAdapter uses "hh:mm" for its max, min and average stop times. Constants.FORMATE and STOPPAGE_FORMATE use "hh" for the server's 24-hour timestamps. All of these should move to "HH". The average-speed line also goes through getTime, and it probably needs its own look. A test should open the reports for seeded data and pin the displayed stop and travel times. A 20-minute stop should read with hour 00, not 12.